The product and update APK download addresses still use plain http. They should move to https. Once they do, the test that taps the download button on the app detail screen and expects the product APK to be installed must still pass. It has to reach the local test server without relying on the JVM's http proxy settings, and it must not leak global state into other tests.

Today productDownloadButtonInstallsItsApk puts the APK into the local test server. It then sets the http.proxyHost and http.proxyPort system properties so that requests for the product host reach that server, and tearDown clears them again. Once the download constants move to https, those http proxy properties probably no longer apply to the request. The test would try the real host, so the proxy trick stops working. I will replace it with a server.serveProductHosts() helper on the test server, which routes the product hosts to the local server in a way that works for https too. The server helper itself has to change for this. With no proxy properties left to clear, tearDown only closes the server.

Running AppDetailActivity directly also seems to depend on LocalPxUtils.width. That value is probably set on an earlier screen that this test skips, so I set it from the Robolectric application's display metrics before building the activity. The test should still prove that tapping btnDown fetches the exact bytes served at the TestPhone path and installs them. I also need to check that routing the product hosts does not change what other tests in this class see.